The news repository no longer fits the reorganised data layer. It still imports the news entity from its old package, extends the old DAO base, and calls the JSON converter with arguments in the old order. News items should load correctly from the database again.

Right now NewsRepository imports NewsEntity from the bare entity package and extends NewsDao. When it reads a row's news column, it calls Converters.serializer.fromJson with the class first and the string second. Elsewhere the data layer has moved. The entity now lives in app.entity, ActionTask and the new list-insert task cast to NewsDaoBase, and the database implementation imports NewsDaoBase and NewsRepository from app.dao. The converter calls in sibling callables now take the JSON string first and the target class second. This repository has to follow, or it won't compile against the rest.

So I'll switch the import to app.entity.NewsEntity, make the class extend NewsDaoBase, and swap the fromJson arguments to string then class. This matches NewsListCallable and CompanyChoiceInfoQueryCallable. The null check on _data stays as it is, so a null cell still gives a null item. A test should store a News item, read it back, and check that a null news column yields null rather than throwing.